The money form keeps its back-reference to the game controller in a static field named `midlet`, and the constructor takes a parameter with that name. The value is actually a `GameLogic` instance, not the MIDlet. `GameLogic` itself now uses `midlet` for the real `ZaldaLia` MIDlet, so the same word refers to two different objects, and anyone reading calls like `midlet.newGame(4)` or `midlet.refreshScreen()` can easily mistake one for the other. The form should name this reference for what it is, match the other forms, and behave exactly as it does today.

Right now `MoneyForm` stores the `GameLogic` it receives in the public static field `midlet`. Every use goes through it: registering as a listener in the constructor, `removeListener` in `goBack()`, `newGame(5)` and `newGame(4)` from the command handlers, and the closing `refreshScreen()` call. Since `GameLogic`'s constructor now takes a `ZaldaLia midlet` and assigns `this.midlet`, "midlet" means two different things depending on which class you are in. `LoginForm` is getting the same treatment, so I want the two forms to agree. I'm choosing `game` because `ConfirmScreen.setGame(this)` already uses that word for the controller.

This is a pure rename of the field, the constructor parameter and all their uses. The constructor assignment stays qualified as `MoneyForm.game = game`. Without the class qualifier, the parameter would shadow the static field and the field would never be set. The inline comment on the refresh call also needs updating so it no longer talks about the midlet's screen. I considered typing the field as something narrower, or getting the controller from `GameLogic.instance`, but both would change behaviour or coupling, and all I want here is naming. Static calls such as `GameLogic.balance` and `GameLogic.myStake` stay as they are.

Because the field is public static, I still need to check whether any code outside this class reads `MoneyForm.midlet`. Anything that does has to switch to the new name or it will fail to compile. A project-wide search will settle it. Nothing about runtime behaviour changes, so the real check is that the build compiles. If a test exists, it should confirm three things: building a `MoneyForm` sets the static reference, `goBack()` removes the form from the game's listeners, and confirming a buy-in still starts a game through the same reference.